Across the app, view lookups still wrap every findViewById call in an explicit cast such as (TextView) or (LinearLayout). With the current Android API, findViewById is generic and infers its return type from the assignment target, so these casts are redundant. They clutter the code, and lint and the IDE flag them as warnings. I'd like the list adapters, holders, activities and fragments to drop these redundant casts, starting with the maintenance/repair record adapter's view holder setup. Behaviour must stay exactly the same. This is purely cleanup, so real warnings are no longer buried in noise.

In UpkeepRecordAdapter's getView, when convertView is null, the code inflates listitem_maintenance_repairs and fills a ViewHolder with about two dozen views. These fall into three groups: the repair record fields (time, user, tel, remark and their titles), the inspection sheet fields (report time, user, tel, content and titles), and the detection result fields (department, file line, file image, result, check content, report button, effective and expiry dates), plus two LinearLayouts and a ProgressBar. Almost every lookup casts explicitly to TextView, ImageView, LinearLayout or ProgressBar. The one exception is fileLine, which is already assigned from viewLineFileTop without a cast.

The casts are there because findViewById used to return View. Now it is declared as a generic method returning T extends View, so the compiler infers T from the field type on the left and inserts the checkcast itself. The explicit cast adds nothing, and the IDE reports it as redundant. The fix is to delete the cast and keep the assignment. Because the field types already name the concrete class, the inferred type is the same as the old cast target, and the runtime check happens at the same point.

I could instead switch to view binding, or to a helper that takes a Class argument. Either would rework how every holder is built and would touch the layouts and build setup. That is far more than a warning cleanup should risk. Keeping findViewById and dropping only the cast keeps the change mechanical and easy to review across many files. The same pattern recurs in RiskCheckRecordAdapter, RepairHistoryListAdapter, PatrolTaskHolder, TransitRouteAdapter, PatrolStandardValueAdapter, ElecMonitorCircuitsBusbarActivity, InspectionTaskFragment2 and others, so I apply the same edit in each.

There are a few edge cases to check. Inference only works when the target is typed as the concrete view. If a ViewHolder field were declared as plain View, removing the cast would still compile, and later calls like setText would already fail to compile. That would surface immediately, and it would also mean the old cast was doing no real work. Inference also does not help when the result is passed straight into an overloaded method or chained in an expression. There a cast or a type witness is still needed, so I leave those untouched wherever they appear. I also need to confirm that the compileSdk is new enough for the generic signature; the other already-uncast lines such as fileLine suggest it probably is. A wrong cast would still throw ClassCastException at the same assignment, so failure behaviour does not change. The unused-import warnings that may follow, for TextView or LinearLayout, only appear if a type is no longer referenced anywhere. Here the holder fields probably still reference these types, but each file still needs a look.

Nothing else in getView changes. Inflation, setTag and the binding logic stay as they are. The now-unneeded imports are the only follow-up.

For verification there is little new to test, since behaviour is identical. A clean compile is the main check. A quick instrumented or Robolectric test that inflates the adapter row and asserts each holder field is non-null and of the expected class would pin down that the IDs and types still line up. Scrolling the maintenance record list, which reuses convertView via getTag, should look exactly as it did before.